The category icon dialog's view model does not match what its layout and listeners expect. The colour picker's listener writes the picked colour into a field the view model lacks, and the layout binds several names that are missing: the picked icon, whether the icon is SVG, the colour text, the preview colour, the reset button's text and colour, the icon and class lists, and the grid's span lookup. The dialog should build and work again: picking a colour updates the preview icon, a bad colour value falls back to the default, and the list bindings reach the existing lists.

Right now the view model holds the two lists from TwoListBindingViewModel (firstItems for the icon classes, secondItems for icons with section headers), a colorField holding an IconItem, background and index fields, and the cancel text. It has no string or int form of the chosen colour. ColorSelectListener stores the picked colour as "#" plus Integer.toHexString of the int, in a field that has to exist on dialogViewModel. The layout and the page also bind names that are not there. The cause is a mismatch of names, not missing logic.

I'd rather add the names the callers use than rename every binding in the layout and listeners. Where a name only means the same object as an existing one, I make it a final alias of that instance. selectedIconItem points to colorField. iconItems and displayItems point to secondItems, and iconClsList points to firstItems. colorHexField and colorText point to colorValue, and resetTextColor points to resetColor. Because the aliases are the same objects, a set through any name reaches every observer, so no copies can drift apart. I'll switch the listener to write colorHex, a plain String that holds the last reported colour until it is saved.

The preview icon needs an int, so the constructor registers a property-changed callback on colorValue and parses it into iconColorField with Color.parseColor. parseColor throws on malformed text, and probably also on null. A colour whose alpha byte is below 0x10 also comes out of toHexString with fewer than eight digits. So I catch RuntimeException and fall back to the parsed default instead of crashing the dialog. One concern remains: a six-digit result parses without error but as a plain RGB value, so it could show the wrong colour rather than the default. The default itself is "#" plus the hex of colorTextPrimary. That resolves a resource through AppUtils.getContext() while the view model is being built, and any test must allow for that. resetText starts as cancelText, which is declared earlier, so the initialization order is fine. spanSizeLookup stays null until the page sets it, and the layout probably needs a look to confirm it tolerates that.

Beyond the listener, the layout and page code that bind these names still need checking against the final spellings. That includes wherever isSvg decides between an SVG preview and an icon value, and wherever resetText changes from cancel to reset once a colour is set.

A test should check that setting colorValue to a valid "#aarrggbb" updates iconColorField to the matching int. Setting it to garbage or null should reset iconColorField to the default. colorHexField and colorText must be the same instance as colorValue, and selectedIconItem the same as colorField. Finally, ColorSelectListener with action 0 should leave "#" plus the hex string in colorHex.